The enrollment screen does not clean up after itself. Once it is destroyed, the banner auto-scroll keeps rescheduling itself forever, and the Remote Config update listener stays attached. Both keep the activity alive and can touch views that no longer exist. Separately, when the user-info response comes back with an empty body, the screen returns early and stays stuck showing the enrollment loading state. I want the screen to stop its background work when it is destroyed, and to leave the loading state when the server returns nothing, so the user is not left waiting.

At present, autoScroll() creates a fresh Handler each time it is called and posts a Runnable that reschedules itself. Its doc comment already warns that each call starts another loop that never stops by itself. No reference to that handler is kept, so onDestroy has nothing to cancel. The same is true of the Remote Config setup: addOnConfigUpdateListener is called with an anonymous ConfigUpdateListener, and the registration it returns is thrown away. After destruction, both the scroll loop and the listener keep references to the activity, and they can run against a dead binding.

My fix is to make the handler a single final field, autoScrollHandler, and have autoScroll() use it rather than create its own. I could have tracked each Runnable separately. Calling removeCallbacksAndMessages(null) on one shared handler is simpler, because it removes every scroll loop at once, even if autoScroll() was called more than once. For the config listener, I keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns and call remove() on it in onDestroy. One edge case needs care: onDestroy will call configUpdateRegistration.remove() directly. That only works if the Remote Config setup has always run before the activity can be destroyed. If it can be skipped, for example by an early finish, the field is null and this throws. I need to check that path, and add a null guard if the setup is not guaranteed.

The empty-body case sits in the user-info response callback. It currently returns as soon as response.body() is null, and never reverses the loading UI. Calling setEnrollLoadingEnabled(false, true) before returning brings the screen out of loading. That mirrors what I expect the other failure paths to do, though I should confirm what the second argument means in the other places it is used.

For tests, a Robolectric check should start the activity, let autoScroll run, destroy the activity, and then advance the main looper. It should confirm that no further scroll callbacks fire. It should also confirm that the config registration's remove() is called. A response test with a null body should show that loading is disabled rather than left on.